The web screen's popup visibility is rebuilt on every recomposition. Each time, a new shared state is started from the large-screen flow in the view model's scope, so these states pile up for the life of the view model. I want a single stable subscription to be reused across recompositions.

Inside the composable content of WebFragment, the visible argument of PopupLayout is computed inline. It calls viewModel.largeScreenFlow.stateIn(viewModel.viewModelScope, SharingStarted.Lazily, false) and then collectAsState. Because this runs in composition, every recomposition makes a fresh StateFlow. Each one keeps a collector in the view model's scope, which lives longer than the composition. collectAsState also sees a new flow instance each time, so it restarts its collection and probably briefly reports the initial false. That can make the popup flicker and leaks upstream collectors.

I am wrapping the stateIn call in remember, so the StateFlow is created once per composition entry and collectAsState gets a stable instance. Moving the stateIn into the view model as a property would also work, but that touches another file. Remembering it here keeps the change local, with only a new import of remember. A test should recompose the screen several times and check that visibility follows largeScreenFlow without resetting to false.